In the favorites view, long-pressing a favorite whose channel is missing from the current channel list does not toggle it. That happens when a search hides the channel or the API no longer lists it. The user cannot remove a stale favorite: the press maps to no channel at all. Long-pressing any listed favorite should toggle it normally. For a channel that has gone, that means it is removed with the usual "Removed from Favorite" message and its row is deleted.

When the favorites button's tag is "showingFav", onItemLongClick takes the favorite's favoriteId and scans channels for a matching channelId. It replaces position with that index, and position starts at -1 and stays there if nothing matches. The task is then run with -1. FavoriteToggleTask indexes the activity's channels, so a hidden or dropped channel gives an invalid index and no toggle. The favorite row itself still holds everything I need: favoriteId, favoriteName and favoriteLogo.

I could write a separate delete path for this case. Instead I keep one toggle path. I give FavoriteToggleTask its own channels list, which defaults to MainActivity.this.channels. When the lookup fails, I build a Channel from the favorite's row, set the task's list to a singleton of it, and pass index 0. Unqualified references to channels inside the task probably resolve to the new field because it shadows the outer one, but I'll check that doInBackground and onPostExecute really read it. I create the task before the lookup so the fallback can set its list. The found case and the normal all-channels view keep using the activity's list as before.

A test should favorite a channel, then restart with channels.json lacking that channel. It should open favorites, long-press the cell, and expect the "Removed from Favorite" toast and no row left in the database.